On the My Creation screen, granting storage read access at the prompt does nothing visible: the saved pictures only appear after leaving and reopening the screen. The native ad slot also misbehaves when an ad request comes back empty, since it can show a stale ad or fail. The banner ad is also never released when the screen closes. The screen should list the pictures as soon as access is granted, add nothing on an empty ad answer, and clean up its ad on exit.

Today MyCreation asks for read access with MY_REQUEST_CODE but does not handle the answer. The folder scan happens while the screen is built, so a fresh grant has nothing to act on. I want to override onRequestPermissionsResult and call recreate() only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty results array, which Android gives when the request is interrupted, and a denial both leave the screen alone. Rebuilding the screen is simpler than pulling the scan out into a separate path, because the scan already runs during creation.

In CustomSmallNativeStartAdd, onReceiveAd only sets the static snativeAd when the list is non-empty, but it inflates and adds the view either way. So an empty answer shows whatever an earlier load left in the static field, or works on null if no load ever succeeded. I will return early on isEmpty() and then assign the first ad without a condition. The doc comment changes to match. StartActivity, StartMenu and ShareActivity get the same early return so that all the screens agree.

onDestroy currently only hints the GC. I will call adView.destroy() first so the ad view is released, the same way the other activities do. That assumes adView is always set by the time of destroy, which I still need to check. A test should cover three cases: a grant recreates the screen while a denial does not, an empty ad list adds no child to the frame, and destroy calls adView.destroy().